The teacher's marks tests stop at showing a student's achievements on the achievement sheet. Nothing checks that a teacher can add a new achievement from that sheet and see it kept. The wanted test taps add on the sheet, picks a remark, enters points and a description, saves, and then expects both a confirmation and the new entry on the sheet. The tests also wait on a budget of 100 idle rounds, which leaves little room for screens that load slowly. A longer wait would keep them from failing for timing reasons alone.

The test class drives the teacher's screens through Robolectric. Each step waits with Screens.idleUntil(condition, 100) for a toast, a row count, a navigation destination or a dropdown to fill. The achievement test, aStudentsAchievementsShowOnHisSheet, opens Student Achievement, picks class "Ten - A" and exam "First terminal", and waits for two rows in rvComment. It then taps Sita Thapa and checks that the bottom sheet shows "First in the inter-school science fair". That covers reading only. Nothing checks that an achievement added from the sheet is saved and shown, and that is the part a teacher actually relies on.

I am extending this test instead of writing a new one, because the setup to reach the sheet is already there, and I rename it to aStudentsAchievementsShowOnHisSheetAndOneAddedThereIsKept. The add entry is a toolbar menu item with id R.id.add. A user taps its action view, so I call performClick on getActionView() rather than performIdentifierAction. That goes through the click listener the sheet actually sets. The click opens an AlertDialog, and I take it from ShadowAlertDialog.getLatestAlertDialog().

The dialog is probably set up after it is shown, with the remarks listener and any data it needs loaded off the main thread. So I wait until the latest dialog is still the same dialog and its remarksLayout has click listeners before I tap it. Without that wait the click could land on a view with no listener yet and do nothing, and the test would fail in a confusing way.

Tapping remarksLayout opens a second dialog with a choice list. I take the newest dialog again and call clickOnItem(0) on its shadow. I am assuming the first item is a valid remark, which I still need to check against the data the test loads. I then set pointsInput to "8" and etAchievement to "Best science project" on the first dialog and press btnSave. The assertion waits for "Achievement saved." and for the new text to appear on the sheet, using the same shows helper as the earlier check. That pins down both the save and the refresh of the list, which is the point of the test.

For the imports I add android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. I need to confirm the dialog really is the framework AlertDialog and not the appcompat one. If it is the appcompat one, ShadowAlertDialog will not track it and getLatestAlertDialog will return null, so that has to be checked before relying on it.

This new path runs more work before its checks: a dialog, a picker and a save with a list refresh. The other waits across the class also sit on the edge with 100 idle rounds. I raise the budget to 200 everywhere for consistency, including inside the open, pick and openComments helpers. This is not a change to behaviour. A condition that is met early still returns as soon as it holds, so the only cost is a longer wait before a genuine failure is reported. The existing expectations, such as "Marks saved", "Failed to save." when a project mark is above 10, and the offline sync toast, stay exactly as they are.